The ViewModel factory for VerificationViewModel casts each dependency it pulls from the DI scope to its concrete type, and the same pattern repeats in the other ViewModel providers. The explicit casts are redundant noise. The factory should build the same ViewModel from the same bindings without them, so the providers read cleanly and consistently.

Today create() ignores modelClass, calls scope.Instance with TT(ApolloClientToken()) and TT(ErrorHandlerToken()), casts the results to ApolloClient and ErrorHandler, and passes them to VerificationViewModel in constructor order. The final as U cast carries the UNCHECKED_CAST suppression. The per-argument casts look unnecessary. The typed token probably gives scope.Instance enough information for Kotlin to infer the right type from the constructor parameter. I still need to confirm that the token and TT generics resolve to those types, or the call will stop compiling.

I am dropping only the argument casts. The as U cast stays, because the generic return still needs it. The KDoc says "casts", so I am rewording it to "instances" while keeping the note that a mismatch throws ClassCastException. The Tag, AttentionSub and Black providers get the same edit so they all match. A test should check that each provider still returns a working ViewModel of the expected class from a correctly bound scope.